The change-password screen does not build against the current request types. The maps it assembles for the password update, the "backpwd" SMS request and the code check are typed to allow null values, but the view-model calls they go to probably expect non-null values. The screen should compile and send the same fields as before.

All three request maps in MineChangePSWActivity are declared as HashMap<String, Any?>. The mineViewModel methods they are passed to probably take HashMap<String, Any>. Kotlin's generics are invariant, so a map whose values may be null is not accepted where non-null values are required, and the screen fails to compile. The request maps in ArticleDetailsActivity for comments, likes and collections are declared HashMap<String, Any>, so this matches a wider pattern. I could widen the view-model parameters to Any? instead, but ApiService is already being sorted out per endpoint: @JvmSuppressWildcards goes on the interface, and only some endpoints move to Map<String, Any?>. Keeping these call sites non-null fits their actual data.

Every value put into these maps is a non-null String, either from text.toString(), optionally trimmed, or a literal such as "backpwd". I still need to check the type of secret_key. The comment says it is empty when no code was requested, which suggests an empty String rather than null. If it turns out to be nullable, it needs a non-null value before it goes into the map. A useful check is that the screen compiles and the requests still send "password", "scene", "mobile", "code" and secret_key unchanged.